When copying the bundled area database out of the app's raw resources fails with an IOException partway through, the input and output streams stay open and a truncated database file is left on disk. Later launches then find that file and open it as if it were valid. A failed copy should release its streams and leave no partial file, so the next attempt starts clean.

Right now, when dbFile doesn't exist, the code opens the raw resource R.raw.city and a FileOutputStream on dbFile. It copies in BUFFER_SIZE chunks, then closes both streams after the loop. If read or write throws, neither close runs. The catch block only logs through L.e and prints the stack trace. The half-written dbFile stays behind. Because the copy only happens when the file is missing, every later call skips the copy and hands that corrupt file to SQLiteDatabase.openDatabase.

I'll nest try/finally blocks: the outer one closes the input stream, the inner one closes fos. That way the input stream is closed even if creating fos fails. I'm not using try-with-resources because it may not suit the project's Android language level, which I still need to check. In the catch I'll delete dbFile so the next call copies again. A test should make the copy throw, then confirm that dbFile is gone and that the method returns null.